The "is Veldedex configured" check in the suggestions manager reads the API key from its own separately constructed preference page object, so it can disagree with the preference page the rest of the class uses. It should reflect the API key the user has actually stored.

Right now SuggestionsManager keeps a private prefPage field, initialised eagerly with new VeldedexPrefPage() when the singleton is created. isVeldedexConfigured only calls getApiKeyValue on that object and returns true when the result is non-empty. The class also refers to a veldedexPrefPage elsewhere, probably the page instance the rest of the manager works with. So there are two page objects, and the one the check consults is never used for anything else. Depending on how VeldedexPrefPage loads its value, the check can report "not configured" after the user has saved a key. At the least, it builds a UI preference page object for no reason.

I'll delete the prefPage field and have isVeldedexConfigured read from veldedexPrefPage, so only one source of truth remains. I still need to confirm that veldedexPrefPage is always initialised before this method can run. If it can be null, the check would throw instead of returning false. The meaning of "configured" stays as it is: a non-null, non-empty key.

A test should save a key through the shared page and confirm that isVeldedexConfigured returns true. It should also confirm that an empty or null key returns false.